Several screens and services each build their own "message with an OK button" dialog with the same AlertDialog boilerplate. Only AlertBoxes's fixed network and version alerts are shared. Callers should be able to show an arbitrary message through AlertBoxes, so every alert looks and behaves the same.

Right now AlertBoxes has a private show(ctx, message). It builds a non-cancelable AlertDialog with the message, and ntwrkFlrAlert and alertMessage2 both use it. Meanwhile CreateArrangements.showAlert, ArrangementsDetailsServices and the ledger/case fragments each copy the builder, setMessage, neutral "OK" button and show() by hand. Some of those copies call setCancelable(false) and some do not, so the dialogs already drift apart. The simplest fix is to make the existing helper public and give it a descriptive name, alertMessage(ctx, message), and have the two fixed alerts call it. I don't want a second, parallel method.

Once it is public, callers drop their AlertDialog and DialogInterface imports and make one call. Note that the fragment error dialogs that were cancelable become non-cancelable. A test should check that alertMessage shows exactly the given text, can't be cancelled, and closes with OK, and that the two existing alerts keep their text.